The player tests can only open the player screen fully set up, with a media stream that is ready at once, and nothing is left to drive the screen's later lifecycle. Because of this, two behaviours of the player screen go untested. One is a tap on play while the stream is still preparing, which should start playback once preparation finishes. The other is a closed screen, which should release its media player and leave no work queued on the main looper. The test helpers need to let a test choose the preparation delay and then take the activity through pause, stop and destroy, as the system does.

The test helper's launch resolves the intent's activity through the package manager, builds it with Robolectric, runs setup() and returns only the Activity. The ActivityController is thrown away there. openPlayer registers the track's stream with ShadowMediaPlayer using a MediaInfo whose preparation delay is always 0, then launches the player screen. So a test can neither finish the activity's lifecycle nor watch the player sit in the preparing state. Those are exactly the cases I want to cover: play tapped before the stream is prepared, and a closed screen releasing the player and leaving nothing scheduled on the main looper.

I'll split the helper into two layers. A new start(Intent) returns the controller after setup(), and launch becomes start(intent).get(), so every current caller keeps the same behaviour. Likewise, a startPlayer takes a preparingMs argument, passes it to MediaInfo and returns the controller. openPlayer becomes a cast of startPlayer(..., 0).get(), so tests that don't care about timing read as before. This is cleaner than adding a second, parallel helper that copies the stream URL building and the intent resolution. The unchecked-cast suppression moves onto start, because the Class.forName cast now happens there and launch no longer casts. The stream URL is still built from the track id and R.string.API_KEY, and it has to match what the screen requests, or the shadow won't know the data source.

The player tests should pin down two things. First, with a 500 ms preparation delay and ASSERT invalid-state behaviour turned on, a click on media_play followed by idling the main looper for 500 ms leaves the player playing. Second, after back and then pause().stop().destroy() on the kept controller, the player is in END and the main looper has no next scheduled task. The screen code itself probably needs changes to pass these tests; that still needs a look.